When a tab's page is still arriving and the user leaves it, by pressing Back or following another link, the late body is still shown when it finally comes. It lands over the page the user asked for since, so the screen shows a page they have already left. A page that is no longer on top of the content stack should not be shown when its body finishes loading. Only the page the user asked for last should appear.

Today, once headers come back, WebRequestSetup builds a WebContentLoader on Dispatchers.IO. It then goes on to set up the view model scope and show the content for the tab. Nothing checks whether the user is still on that tab. On a slow body, Back runs handleBackPress and the page below is asked again. When the slow response completes, its content is still wired in and shown. That is the race.

My fix is to compare the tab being set up with what the content stack has on top, pipeline.contentStack.state.value.contentRequest, right after the loader is created. If there is a top request and it is not this tab, the page has been left, so I return before anything is displayed. I keep the null case going ahead, because an empty or not-yet-set top probably should not block a legitimate first load. I check at this point rather than cancelling the request on Back, because this is where the tab is about to be shown. Cancelling would need plumbing from the stack into the runner. Comparison uses tab equality. If the same address is pushed again as a new entry, it probably compares equal and would still be shown, which seems right. I still need to look at how equality is defined there.

The test needs a server route that sends headers, flushes, then waits on a CountDownLatch before writing the body. That simulates a body still coming. The test pushes /page and then /slow, runs /slow, and presses Back. Then it releases the latch and idles the main looper for a while so the late work can settle. It asserts that the holder for the left request has no children once that wait is over. The latch wait is bounded so a broken run cannot hang the suite.